The sign-in screen in the auth feature no longer builds against the shared code it depends on. The toolbar host, the base fragment, the sign-in view model, the dashboard-type enum and the e-mail and timing helpers have all changed their shape or location. The screen also calls a few methods whose names are unclear and resolve to nothing readable. Please bring the sign-in screen in line with the current APIs so it compiles again. Its behaviour must stay the same: collapsing toolbar, SSO logo, debounced e-mail check, SSO web-view result and managed-config e-mail prefill.

Today the fragment implements `CollapsingToolbarHost` through an `isCollapsingEnabled()` function and an `onToolbarOffsetChanged` declared as an extension on `Fragment`. It overrides `getScreenInfo()` and `getTitleResId()` from the base fragment. It reaches `DashboardType` through `BrandPlus`. It imports `isValidEmail` and `secondsToMillis` from `validation` and `timing`. It calls view-model methods named `onSsoUuidResult`, `checkEmail` and `onEmailChanged`. It also contains a handful of calls with unclear single-letter names: `P` on the scroll view, `k()` on the Glide request, `n(...)` and `f()` on LiveData. None of these reads as anything meaningful, and none matches the APIs the project now exposes.

The fix is to follow the current contracts rather than add shims that keep the old names. The toolbar host now wants a property, `isCollapsingEnabled`. It also wants `onToolbarOffsetChanged` as a plain function that takes the fragment as its first parameter, so I move the receiver into an argument. The toolbar lifecycle hooks are now `onResumeToolbar` and `onViewCreatedToolbar`. `onResume` keeps calling the hook on every resume, as the comment there says. The base fragment exposes `screenInfo` and `titleResId` as properties, so I override them with getters that return the same values as before. The screen info is still `ScreenInfo.Screen.SIGN_IN`, and the title is still `bannerResId`. `DashboardType` is imported from its own package, and the check against `CUSTOM` and `SIMPLE` stays unchanged.

For the unclear calls I use what the call sites plainly mean. Scrolling the `NestedScrollView` to the maximum offset becomes `smoothScrollTo`, and the logo load becomes `asDrawable()`. Reading the e-mail LiveData becomes `value`, and the flag writes on `emailFieldValid` become `postValue`. `postValue` dispatches asynchronously, and back-to-back posts coalesce into the latest one. Both writes happen on the main thread, though, with a one-second debounce between them, so the true-then-false sequence should still land.

`isValidEmail` is now a function taking a `String`, not an extension. In `onEmailSettled` I call it through `value?.let(::isValidEmail) == true`, so a null email still never triggers the lookup. The view model now calls that lookup `checkCompany`. In `prefillEmail`, `getString` may return null. Passing `orEmpty()` turns that into an empty string, which fails validation, so the field stays enabled when the key is missing or the address is malformed. The later `!!` only runs once the string is known to be valid.

The SSO dialog result goes to `signInWithSsoUuid`, and the prefill goes to `onEmailTextChanged`. The binding class already forwards text changes to `onEmailTextChanged` with the same four-argument shape, so that name matches. I should still check that the view model really exposes `signInWithSsoUuid` and `checkCompany` with these signatures. I should also check that `app.util` holds both helpers. Other hosts of `CollapsingToolbarHost` and other subclasses of the base fragment probably need the same property and parameter changes. That needs a look across the project.

Tests should pin down the following. `onEmailSettled` calls `checkCompany` only for a valid, non-null email, and it always resets `emailFieldValid` to false. The prefill leaves the field enabled when the restriction is missing, null or invalid, and disables it with the value pushed to the view model when the restriction is valid. A "webViewDialog" fragment result reaches `signInWithSsoUuid` with the bundled UUID. `screenInfo` reports `SIGN_IN`. `titleResId` is null for the `CUSTOM` and `SIMPLE` dashboard types and for the custom brand.